Fingerprint authentication and enrolment exchange feedback through `FingerprintFeedback` objects, but the feedback type and our own error codes are bare numbers such as 4, 3, 2, 101 and 102. The code that emits feedback and the enrolment screen that switches on it must agree on what each number means, and nothing enforces that. It is hard to read and easy to break. The meaning of every type and app-defined error code should be clear at every place that sends or handles feedback, with exactly the same runtime behaviour as today.

Today the authentication manager builds `FingerprintFeedback` with literal numbers. Errors use type 4: session auth failure, the two throwable handlers that also publish "TK107", the hard stop after `attemptCount >= 3`, and non-cancel `onAuthenticationError`. Sensor help uses type 3. A plain unrecognised finger uses type 2 with code 102. Generic failures carry code 101. On the other side, `FingerprintEnrolFragment` switches on type values 1 through 6 and on message ids 7, 101, 102, 103 and 104 to decide when to clear subscriptions and exit. Both sides depend on the same numbers, but nothing names them, so a typo on either side would compile and quietly send feedback down the wrong branch.

I want the meanings to live in one place, on `FingerprintFeedback` itself, because that is the type both sides already share. The types map to `TYPE_SUCCESS` (1), `TYPE_FAILURE` (2), `TYPE_FEEDBACK` (3), `TYPE_ERROR` (4), `TYPE_FP_STATUS` (5) and `TYPE_FP_DETECTED` (6). Our own codes map to `ERROR_TYPE_UNKNOWN` (101), `ERROR_FP_NOT_RECOGNIZED` (102), `ERROR_FP_NOT_AVAILABLE` (103) and `ERROR_ID_API` (104). I could use an enum instead, but the fragment switches on these values and `messageId` also carries raw platform codes passed straight through from the sensor callbacks. Plain `static final int` constants fit that mixed use without changing the constructor or the getters. They also keep working as `case` labels, since they are compile-time constants.

I am deliberately not naming everything. The `7` in the lockout paths and the `errorCode != 5` cancel check are codes that come from the platform's fingerprint callbacks. `errorCode` and `helpCode` from `onAuthenticationError` and `onAuthenticationHelp` are forwarded unchanged. I leave 7 and 5 as they are, because wrapping them in app-level names would blur which codes we define and which the framework defines. That is also why the fragment keeps `case 7` next to the new named cases. The numeric codes in the stat signals, such as "error_code" 7 and 102 in `Props`, are analytics payloads. I leave them alone so the reported values stay exactly the same.

The main risk is an accidental value change. Each constant has to equal the literal it replaces, or authentication errors would land in the wrong branch of the enrolment switch. For example, the not-recognised path must still produce type 2 and message id 102, or the fragment would call `handleFeedback` instead of `handleFailure`. The fragment's error switch also depends on 101 to 104 staying distinct from 7 and from any platform code that might flow through `messageId`. Renaming changes nothing there, but it is worth confirming the constant values do not collide.

Besides the manager, the enrolment fragment's two switches need the same constants. Any other subscriber to the feedback stream probably compares against raw numbers too, and I should search the project for `getType()` and `messageId` comparisons to catch them. The comment in `onAuthenticationHelp` still says "feedback type 3", which remains accurate.

A test should pin each emission path to its exact pair of values. Session auth failure and the throwable handlers should give `TYPE_ERROR` with `ERROR_TYPE_UNKNOWN`. The third failed attempt should give `TYPE_ERROR` with 7. An ordinary mismatch should give `TYPE_FAILURE` with `ERROR_FP_NOT_RECOGNIZED`. Help should give `TYPE_FEEDBACK` with the sensor's help code. Error code 5 should give no feedback. The test should also assert the constants' numeric values, so that any later renumbering fails loudly.